The serializer-facing constructor of NetworkMyQualaNia takes parameters named i, j and str. These names say nothing about what they carry, so a reader has to count bits and match positions to tell which argument is the presence mask, which is the id and which is the title. The constructor should name each parameter after the field it fills, and the mask after its role. It must behave exactly as it does now. The other network models get the same cleanup.

Today the constructor takes an int mask i, a long j, two Instants, a GalnenorState and a String str. Each bit of i marks whether a property was present in the input. When a bit is clear, the field takes its default: -1 for id, ZeroIds.zeroId for both times, Waiting for state and the empty string for title. When it is set, the field takes the matching argument. The logic is correct, but the names hide the mapping. "this.id = j" and "this.title = str" force a reader to work out positions from the doc comment.

I only rename. i becomes seen, j becomes id and str becomes title, and each use of them in the mask tests, in the throwMissingFieldException call and in the assignments follows the new names. Naming a parameter the same as its field is fine here, because the assignments already go through this.id and this.title. I leave dateTime, dateTime2 and galnenorState as they are. The type names already make them fairly clear, and renaming them would widen the change without much benefit. A bigger restructuring, such as reworking how the mask is checked, would risk changing behaviour in code the serializer depends on. The odd "(seen & 0) != 0" guard can never fire, and I leave it exactly as it is.

The parameter order and types stay the same, so call sites that pass arguments by position, probably the generated serializer, need no change. The same renaming goes into NetworkQualaNiaDetail, NetworkOrder, Notice, NetworkCommunityMemberActivity and probably other models. A test should decode JSON with and without each property and check both the defaults and the decoded values. The results must match what the current code produces.